The lag getter on the routing classes is named `notifyChannelTypeChanged`, but it only returns a copy of the lag value taken under a lock, and it notifies nothing. Callers such as the initial-condition row read as though they fire an event. The method should be renamed after what it does, so readers and future edits are not misled.

Today InitialConditionRow takes its lagTime baseline from basin.notifyChannelTypeChanged().toString(). hasLagTimeChanged compares against that same call. On LagRoute and StraddleStaggerRoute the method only locks, copies the lag ParameterValue and returns it, and LagRoute's own comment says "despite its name". The name is misleading. The cleanest fix is to rename it to copyLagValue on both route classes and update every caller, rather than adding a well-named alias and leaving the misleading method alive. The other classes that share the name, covering celerity and Muskingum K, get their own copyCelerityValue and copyKValue names, so each one says which value it copies.

In this row the constructor and hasLagTimeChanged must both use the renamed call, so the baseline and the comparison keep reading the same value. The other callers also have to move: LagKInitialEditor, LagPanel, StraddleStaggerPanel, applyDataSource, the parameter switch in each route, and the BasinFileTest assertion. The behaviour should not change. An untouched row should still report no lag change, and an edited lag should. The existing test reading a lag of 120 should pass through the new name.